In the local video player screen, three problems show up around switching lessons and phone calls. Switching to another section can carry over a stale seek state from the previous video. The phone-state listener keeps running after the screen is closed. Hanging up a call resumes playback even when the player view is hidden. Playback should resume only when the player is actually showing, and nothing should linger after the screen is gone.

When a new section is picked, the code rebuilds keyStr and loads currentPosition from prefs so that onPrepared can seek to it. The seekComplete flag is not reset there, so the previous video's value can leak into the new one. It probably stops or skews the seek to the saved position. I reset seekComplete to 0 next to the currentPosition load, so each source starts fresh. That reset has to happen before the source changes.

The phone listener is registered with TelephonyManager, but onDestroy only stops mScreenStatusController. After the activity is destroyed, a hang-up can still call updatePlayerViewMode on an activity that is gone. I unregister it in onDestroy with LISTEN_NONE. In the CALL_STATE_IDLE branch, updatePlayerViewMode may leave the player hidden, for example under isHaveLimit. Starting playback then plays sound behind a hidden view, so I also require getVisibility() == View.VISIBLE. Tests should check three things: a saved position is honored after switching sections, a hang-up with the view hidden does not start playback, and no callbacks fire after the activity is destroyed.